The PDF book viewer's setup code carries needless clutter. It explicitly casts the result of findViewById to PDFView, and it copies pdfView into a throwaway local before building the Configurator. The views should be looked up and configured directly, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In onCreate, pdfView is assigned from findViewById(R.id.pdfview) with an explicit (PDFView) cast. On recent support/AndroidX libraries findViewById is generic, so the cast is redundant and lint flags it. Right after that, the code copies pdfView into a local pdfView_ only to call pdfView_.new Configurator(new AssetSource(name), null). The alias adds nothing. Since pdfView is already assigned, I can call pdfView.new Configurator on the field itself.

I'm keeping this a pure cleanup rather than restructuring the Configurator setup. Behaviour must not change. The same view is found, and the configurator is built from the same asset name taken from the "Pages" extra. The null argument and the later SharedPreferences page lookup stay untouched. The list adapter in morbook still casts results of row.findViewById to TextView, ImageView and Button the same way, so I'll drop those casts too for consistency. This relies on the generic findViewById resolving the type from the assigned variable. Given the scope, compiling and opening a book to confirm it still loads at the saved page is enough.